Turning the phone or resizing the window does not yet behave well in the shell. The activity is meant to stay alive through rotation and resize, but the navigation bars do not follow the new shape: landscape should show the side rail instead of the bottom bar. Screens that rebuild themselves on resize, such as About, should come back with a fresh view and still answer Back. The current screen's key listener should also get each key before the activity does, so media keys can be handled. All of this needs tests so it stays fixed.

The navigation test class builds MainActivity behind the gate in its setup, keeps only the activity, and checks bottom bar, rail and destination behaviour through helpers like go, screen, at and idle. Nothing covers what happens when the configuration changes while the activity stays alive, and nothing covers key routing. To drive a configuration change from a test I need the ActivityController that Robolectric's buildActivity returns, not just the activity. So I will keep it in a lateinit field next to the activity and pull the activity out of it.

The production side has two problems. MainActivity wires WolfMobileNav and the destination listener as locals in onCreate. When the manifest keeps the activity through rotation, nothing calls update again, so the bar for the old width stays on screen. I will keep the nav and controller as nullable fields and, in onConfigurationChanged, update the nav for the current destination. They stay null on TV, which skips the mobile bars. Globals.isLayout can also take parentheses around layout and flags before the != 0 test. The infix and already binds before the comparison, so it is already the mask check the doc comment describes; the parentheses only make that plain.

The subtler problem is in BaseFragment. For rebuildOnResize screens it detaches and re-attaches the fragment to get a fresh view and binding. A detached fragment stops being its host's primary navigation fragment, and attaching it again does not restore that. Back dispatch probably relies on that primary fragment chain, so Back on the rebuilt screen would likely misbehave. I could rebuild by navigating to the same destination again. But that pushes a second back stack entry and changes what Back does, so it is worse than the problem. Instead I note whether the fragment was primary before the detach, and set it as primary again in the attach transaction.

The rotation test goes to About and remembers its root view. It switches qualifiers to landscape with "+land", calls configurationChange on the controller and idles. Then it asserts the activity is not finishing and the screen's view is a different object, using assertNotSame. The new view must still show the WolfTV title, the rail must be visible and the bottom bar gone. Last, it presses Back through the dispatcher and expects the experimental home destination. That Back check covers the primary-fragment fix directly. Without it, the test could pass on the view rebuild alone while Back stays broken.

For keys, MainActivity's dispatchKeyEvent already claims to let CommonActivity.keyEventListener see each key first, but no test holds it to that. The test installs a listener that records every pair it gets and returns true only for KEYCODE_MEDIA_PLAY. dispatchKeyEvent must then return true for a MEDIA_PLAY down. A DPAD_DOWN down must also reach the listener, in that order. The boolean the activity passes along should be false for both down events.

The listener is a global on CommonActivity. Leaving it set would leak into other tests, so I will clear it in a finally block. The rotation test changes qualifiers through RuntimeEnvironment. Robolectric probably resets those between tests, but the class-level w360dp-h640dp config should be checked if later tests start to see landscape.